The helper overrides of getOutChannelsNumbersByMode name the same three parameters differently in each class. One helper calls the mode controllerModeNumber, another paramMode, another controllerTypeKeyCode, and the channels and parameters vary in the same way. This makes the overrides hard to read side by side and suggests they mean different things. Every override should use one consistent set of parameter names, and behaviour must not change.

In SonoffRfBridgeIrHelper, getOutChannelsNumbersByMode takes controllerModeNumber, controllerChannels and controllerParameters. It copies controllerChannels into a LinkedHashSet, and a null collection is caught and logged. It then keeps each channel that isChannelActivated finds active in controllerParameters and that isOutChannel reports as an output. The sibling helpers run the same contract under other names, such as paramMode, controllerTypeKeyCode, deviceMode, modeType, controllerTypeId, deviceParams and parameters. Names like controllerTypeKeyCode and controllerTypeId are misleading because the value is a mode, not a type.

I am settling on controllerMode, channels and params and applying them in every helper, this one included. The rename is local to each method body. Here only the copy source and the isChannelActivated argument change. The local controllerChannels_new keeps its name, since it is not a parameter. Any Javadoc @param tags, such as the one in SonoffRfBridgeHelper, have to follow the new names. Java parameter names do not affect overriding or callers, so no call sites change. Existing tests that cover which out channels each helper returns, and how it handles a null channel collection, should still pass unchanged. No new test is needed beyond checking that the project compiles.